The profile image picker configures PictureSelector with bare numbers, 2 or 1, for its selection mode. Readers can't tell what those values mean, and they could silently drift from the library's definitions. The call should state single versus multiple selection in the library's own terms.

In ProfileHelper, the gallery picker passes `maxCount > 1 ? 2 : 1` to `selectionMode`. That encodes multiple versus single selection as raw integers. It works only if the library keeps those exact values, and it reads as noise to anyone who hasn't memorised them. The picture library already exposes named constants in its `PictureConfig` class, so I'll import that and use `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. The condition stays as it is. With a `maxCount` of 1 or less it still picks single mode, and above 1 it picks multiple. The rest of the builder chain is not touched.

This belongs with similar cleanup elsewhere. The report flow's `forResult(188)` becomes `PictureConfig.CHOOSE_REQUEST`, and its comment is updated to match. Any result handler that compares against 188 probably needs the same treatment, so I still need to check those. A quick check is that the picker still opens in single mode when `maxCount` is 1 and in multiple mode when it is larger.